Feed types and profile types are checked against bare numbers such as 1, 2, 3 and 4 across the messaging and contact screens. That makes the checks hard to read and easy to get wrong. The checks should use named values for each type, and behaviour must stay exactly the same.

In the image media fragment, the code skips the Realm lookup of the message when roomType equals 3. The comment above that check explains that for this room type the path lives only in the fragment. Elsewhere, 3 means a venue room, 4 a public chat, 1 a private chat and 2 a group room. Profile type 1 means the main profile. Every screen repeats these numbers by hand, so a reader has to work out what each one means. I will compare against the named constants in EnumConstants, which already holds values like CONTACT_STATUS_FRIEND. This fragment needs the import and MESSAGE_FEED_TYPE_VENUE in place of 3.

The venue constant probably equals 3, and I should confirm that before relying on it. If it did not, the lookup and setMenuVisibility(false) would run for the wrong rooms. The same swap goes through BaseMessagingFragment, ChatSettingsFragment, AddToChatFragment, ChatsListFragment and ContactInfoFragment. ContactInfoFragment keeps the literal chatType values it assigns. A test should check that each constant equals the old literal and that venue rooms still skip the lookup.